The identification result screen no longer builds. The base fragment's helpers have been reworked: value observation, setting text from a resource, finding views through the view binding, and click handling, which is now an extension on the view. The view state and view event types were also renamed. This fragment still uses the old names and call shapes. It needs to compile against the current base class and types and behave exactly as before: the same failure mapping, the same success countdown text, the same button actions and the same shared-flow steps.

Right now the result fragment emits a `ViewState.FailureState` when `start()` is skipped and the screen shows the rejection passed in its arguments. In `onViewCreated` it subscribes with `observe` and branches on `FailureState` and `SuccessState`. It sets titles through `setTextRes` and finds the button with `viewFinder.find`. It wires clicks with `setOnClick(view) { }` and handles `ViewEvent.RetryEvent`. `BaseFragment` now offers `observeValue(liveData, action)` and `setTextResource`, and views are found through `viewBinding.findView<View>(id)`. Clicks go through a `View?.setOnClick` extension. So every one of these call sites is out of date, and the renamed state and event classes break the `when` branches as well.

The work is a rename and reshape, not a redesign. State is observed with `observeValue(viewModel.state)` and events with `observeValue(viewModel.event)`. The branches become `ViewState.Failure`, `ViewState.Success` and `ViewEvent.Failure`. The early emission in the arguments path also uses `ViewState.Failure(status)`. `ViewState.Failure` and `ViewEvent.Failure` now share a simple name, but they are always qualified by their sealed parent, so the two `when` blocks stay unambiguous. The failure branch keeps its exhaustive `when` over `RejectedStatus` with no `else`, so a new status still fails the build until it gets its own mapping.

For the buttons I find the view with `findView<View>(R.id.resultButton)` and call `failureButton.setOnClick { viewModel.processState(state) }`. The new extension is declared on a nullable receiver, so the explicit null check is no longer strictly needed. I keep it anyway so the flow reads the same as before: no handler is attached when the button is missing. The click lambda still captures the `state` from that emission, so `processState` gets exactly the rejection or success on screen. The success text still formats `state.seconds.toString()` into `idVerificationTimeFormat`. `setImage` keeps its signature, so those calls stay as they are.

`observeValue` skips null values, so the handlers only ever see non-null states and events. I still need to check the view model that produces these states, and any other screens that use the old type names, because they must switch to the renamed classes too. Other fragments such as the NFC screen are moving to the same helper shapes.

Tests should cover the following. A failure state sets the title, subtitle, button text and failure image for its rejected status, and a click calls `processState` with that same state. A success state shows the formatted seconds, the success strings and the success image. `ViewEvent.Dismissed` advances the shared flow to `IDENTIFICATION_WAITING_PAGE_RESULT`. `ViewEvent.Failure` still reaches `handleFailure` carrying its `tryAgain` flag.